The user-info service interface in com.yy.appbase.service is being renamed from IUserInfoService to UserInfoService. GiftBuyPropRequest still imports and looks up the old name, so it will not compile once the rename lands. It needs to follow the rename like the other callers.

GiftBuyPropRequest builds part of its request from the current user's info. It gets IUserInfoService from ServiceManagerProxy.getServiceManager().getService, calls getUserInfo(AccountUtil.getUid()), and reads the UserInfoKS when it is non-null. The interface is moving to the name UserInfoService in the same package. The import, the declared type of the local variable, and the class literal passed to getService are then the only things here that break. The many Kotlin callers (IM view models, JS events, profile and avatar screens) need the same change to the import and to each class literal passed to getService.

I'm doing a plain rename, not adding a typealias or a deprecated IUserInfoService shim. Keeping both names would leave two spellings in use, and the registry keys on the class object. A lookup by the wrong class would probably come back empty at runtime rather than fail at build time. The method calls stay the same, and so does the null check on info. The check that matters is that the project builds with no references to IUserInfoService left. It is also worth checking that getService(UserInfoService.class) still returns the registered implementation.